ShareActivity still sizes its 130 dp share image through the old core.util.DisplayUtil helper. The rest of the app is moving its display-unit conversions to one shared utility. This screen should use that same utility so that all of them convert dp the same way.

Right now ShareActivity decodes the logo bitmap and gets its width and height by calling DisplayUtil.dpToPx(130.0F) from core.util. That helper takes no Context, so it must work out the density some other way. The adapters and dialogs are being moved onto app.util.DisplayUtils, which takes the dp value together with a Context. For example, SelectionAdapter now calls dpToPx(8, context) and the dialogs call getScreenWidth(context). I'll switch this activity over the same way and pass `this` as the context, since the activity is at hand. I'm not keeping a second conversion path, because having two could give different pixel sizes on some devices.

The value stays 130, so the bitmap should come out the same size as before, assuming both helpers round the same way. That is worth checking. The file also gets an AdHelper import. It is probably for ad code elsewhere in the activity, and that still needs a look. A test should check that the share bitmap dimensions equal 130 dp converted at the device density.